The dependency-injection factories in the SDK implement an opaque interface and return bare Object from get(), with provided values passed through an unclear q5.h_2.d call. Callers get no type information. The factories should be typed against the standard Dagger factory, provider and null-check contracts, so the object graph is readable and type-checked.

AnalyticsReporterFactory implements q5.d_2. Its get() returns Object and wraps a fresh AnalyticsReporter in q5.h_2.d. ExceptionHandlerFactory and PaymentFlagsFactory follow the same pattern, and others such as OkHttpClientFactory and FingerprintSdkFactory do the same with provider fields typed as m6.a_2. What those names do is unclear from the names alone. The call looks like a provides-method null check, and the interface looks like a factory. Because the return type is Object, nothing downstream is type-checked.

I'll make the class implement Factory<AnalyticsReporter> and narrow get() to return AnalyticsReporter, using Preconditions.checkNotNullFromProvides in place of q5.h_2.d. Behaviour stays the same: each call still builds a new instance, so I'll update the comment to name the new call. The other factories and AppComponent need the matching switch to Provider, DoubleCheck and InstanceFactory so everything still compiles together. A test should confirm that get() returns a non-null AnalyticsReporter and that two calls return distinct instances.